The flight-international detail activity no longer compiles. Its view references do not match the properties that the layout binding now generates. Its fragment-manager calls use short, unclear method names instead of the standard fragment API. The collapsing-toolbar setup passes named arguments that the controller no longer accepts, and the flight list screen is opened through an entry point that has been renamed. The screen should build again and keep its current behaviour: stories header, search form, calendar overlay, description, tutorials and snackbars. Window insets should also be applied once the views exist, not only after a form update.

Right now this activity depends on names that do not line up with anything else. Binding properties such as scrollView, rootLayout, frameLayoutContainer, relativeLayoutBlockingAlpha, cardViewToolbarBackground and cardViewCollapsingBackground are used throughout. The binding now exposes scroll, constraintContainer, frameOne, relativeContainer, cardTwo and cardOne. The sibling activities are being moved onto the same generic binding names (frameFour, relativeLayout, frameLayoutFirst and so on), so the layout ids are the fixed point here, and I follow them rather than renaming the XML back.

The fragment code is the other main break. The calls supportFragmentManager.j0(tag), p().s(id, fragment, tag).j(), and the calendar chain with .t(...).g(null).i() have unclear names that do not belong to the public FragmentManager or FragmentTransaction API. From how they are used, the meaning is clear enough. j0 takes a tag and its result is cast to a fragment type, so it is findFragmentByTag. p() opens a transaction, s(id, fragment, tag) is replace. t takes two animation resources, so it is setCustomAnimations. g(null) is addToBackStack(null). I end every chain with commit(). One thing still needs a look: the calendar chain ends in i() while the others end in j(). I make both commit(). If the calendar really has to tolerate state loss, that should be a separate, deliberate choice, like the commitAllowingStateLoss that another detail activity uses.

The restore logic stays exactly as it is. When savedState is non-null, each section looks up its fragment by tag and uses a safe cast, so a missing or wrong-typed fragment gives null and the listener wiring is skipped, except that showCalendar adds the given calendar when none is restored. On first creation a new instance is replaced into frameFour, frameThree, frameTwo or frameOne. The calendar keeps the "FLIGHT_CALENDAR_AT_FLIGHT_INTERNATIONAL_TAG" tag and the slideup/slidedown animations. The showTutorial flag is still read only on first creation. I only switch names. I do not merge the duplicated calendar-lookup branches, because that would change the diff's scope and make review harder.

CollapsingToolbarController's named parameters are now overlayView and windowView instead of dimmerView and frameLayout. I pass divider and constraintContainer to them, in the same positions as before. FlightListActivity exposes launch instead of start, with the same arguments, so showSearchSelected just calls the new name. The long-press handlers keep toggling requestDisallowInterceptTouchEvent, now on scroll.

I also want insets applied when the screen first appears, not only after onSearchFormUpdated is triggered by a form change or a restored calendar. So I add a small private initializer that calls onSearchFormUpdated. That call applies SystemUiHelper.applyWindowInsetsPadding to constraintContainer and frameOne. It still has to be called from onCreate after the binding is inflated; I need to check where in onCreate it fits. Calling it twice is harmless as long as the helper sets the padding rather than adding to it, which is worth confirming.

For tests, I want a basic instrumentation run that launches the activity fresh. It should check that the header, search and description fragments are found under their class-name tags. Opening the calendar should put a FlightCalendarFragment under the calendar tag with a back-stack entry, and Back should pop it. The test should then recreate the activity with the calendar open. After recreation, frameOne should be visible and the listener reattached, with no duplicate fragments added. Finally, the error snackbar and the tutorials should anchor to constraintContainer.